DeleteButton and several other composables refer to drawables and strings by raw integer IDs such as 2132017718 and 2131231174. These IDs break silently whenever resources are regenerated, and they tell a reader nothing. They should point to named resources so lookups stay correct and readable.

In DeleteButton, the accessibility description comes from string(2132017718) and the icon from painterResource(2131231174). These are hard-coded resource IDs. They only hold as long as the generated resource table stays exactly the same, and nobody can tell from the code which asset or text is meant. The same pattern shows up in other places: the sheet close icon, the snackbars, SwitchIcon, SkipButtonRow and so on.

I'll import com.selvozo.R and use R.string.delete_button_description and R.drawable.delete_button_painter. I'm not going to wrap the numbers in local constants, because that still keeps fragile values around. Some IDs are shared across files, for example 2131231061 is used in both ImageIconContent and the sheet header, and 2131231053 in both WarningIcon and SwitchIcon. Those need to map to the same name, image_icon_content and switch_icon respectively. The matching entries in the resource XML probably need checking or adding so R compiles. A test should check that the delete button's semantics carry the expected content description.